Two public static SQL-builder methods in HsqlSQLMaker have misspelled names: "delect" for "delete" and "creat" for "create". The misspellings make the API harder to search and read and look careless. Give them correctly spelled names without changing the SQL they build.

HsqlSQLMaker has two misspelled methods. delectCsvFileSQL builds the "DELETE FROM accfile_table" statement from a file name, printer ID and model. creatAccountingViewForHCSEN builds the accounting view from printer settings, title flags, printer ID and owner names. I'll rename them to deleteCsvFileSQL and createAccountingViewForHCSEN and keep their signatures and bodies as they are. Because the methods are static and public, every caller must change with them. In HsqlDBManager those are deleteCsvFile and the code that drops and recreates accounting_view. I still need to search the rest of the project, including anything reflective or string-based, for the old names.

I considered keeping the old names as deprecated wrappers. That only makes sense if code outside the project calls these helpers. These look internal, so a clean rename is simpler and leaves no duplicate API. No behaviour changes, so a successful compile after the rename is the main check. If there are existing tests that compare the generated SQL for both methods, they should still pass under the new names.